Across the sales-order and online-store helper code, many statements carry explicit casts that do nothing. Examples are a DynamicObject parameter cast back to DynamicObject, stream results cast to List or BigDecimal, and a Map<String, Long> lookup cast to Long. These casts add noise, hide the real types, and can cause unchecked-cast warnings. I want them removed so the code reads cleanly and the compiler's own type inference is relied on. Behaviour must stay exactly the same: the same bill ids, pay-way types, wipe-amount shares and totals.

In the helper, `setEachPaymentRecord` passes `(DynamicObject)saleOrder` to `DynamicObjectUtil.getPkValue`. Both `getPayWayType` overloads pass `(DynamicObject)payWay` to `getDynamicObjectCollection`. In every case the parameter is already declared as a DynamicObject, so the cast is a no-op. In `wipeAmountShare`, the `collect(Collectors.toList())` result is cast to `List<DynamicObject>` and the `reduce(BigDecimal.ZERO, BigDecimal::add)` result is cast to BigDecimal. Whether those two casts are needed depends on how `entryData` is typed. The filter lambda already calls `DynamicObjectUtil.getBoolean(entry, ...)` on each element, which suggests the stream elements are DynamicObject. If that holds, `collect` yields `List<DynamicObject>` and `reduce` with a BigDecimal identity yields BigDecimal, so neither cast does anything. I still need to confirm that `entryData`, a DynamicObjectCollection, exposes a properly typed stream, because a raw type would make the compiler reject the code once the casts are gone.

I am dropping the casts rather than keeping them or swapping in `@SuppressWarnings`. The casts carry no information, and a successful compile will show that inference alone gives the types they claimed. I leave the lambdas and stream pipelines as they are. Turning them into loops would be a separate change with a risk of changing behaviour.

The same pattern shows up in other classes, and I clean those in the same pass. `OlstoreItemProcessor` and `OlstoreItemHelper` cast `List<Long>` onto `collect` results over `getLong`, and here the element type is likewise inferred. `SaleOrderConvertPlugin` and `SaleOrderDBHelper` cast BigDecimal onto `reduce` results. `SaleOrderDBHelper` also casts `currencyAndExRateMap.get("exchangeRateTableID")` to Long, even though the map is declared `Map<String, Long>`. That lookup can still return null, and `.longValue()` would throw just as it did before. I am not changing that, because the cleanup is meant to have no effect on behaviour.

There is little new to test here. The build must compile without the casts, and the existing behaviour needs a quick check. The check should cover a pay way with an empty `paywaytype` collection, where `getPayWayType` returns null. It should also cover `wipeAmountShare` with every entry booked, where it returns early, and with a mix of booked and unbooked rows, where the balance sum and the share rows still exclude the booked ones.